The forgot-username screen's binding exposes its e-mail error text and help footer only under unclear generated names (view3, footerBinding). Screen code needs to reach both by meaningful names, with the footer typed as the forgot-username buttons binding it usually is, so callers can use its links without casting.

Right now ForgotUsernameBinding holds forgotField, view3, footerBinding and requestButton. view3 is the TextView that carries the e-mail error line, and footerBinding is a plain ViewDataBinding. Callers that want the footer's links have to cast it to ForgotUsernameButtonsBinding themselves. I'll add two final fields set in the constructor: forgotUsernameEmailError, which points at view3, and forgotUsernameFooter, typed as ForgotUsernameButtonsBinding. I'm doing this the same way as BadgeViewBinding, BaseClearUsernameBinding and the others, which keep the old fields and add aliases. That way existing code reading view3 or footerBinding keeps working, and I don't have to rename anything.

The footer needs some care. footerBinding may not be a ForgotUsernameButtonsBinding in every configuration; the default one is what I'm targeting. So I'll check instanceof and leave the field null otherwise, and callers have to handle null. A test should check that forgotUsernameEmailError is the same object as view3. It should also check that forgotUsernameFooter is the footer when its type matches and null when it doesn't.